Several disease-screen tests repeat the same long Robolectric incantation to pass a started screen's result back to the screen that launched it for a result. One test class already keeps a private helper for this, but the others spell it out inline. That makes the tests hard to read and easy to get wrong. The hand-back should be written once and shared by every test that needs it.

Right now SicknessEditTest and AllergyEditTest each call shadowOf(to).receiveResult(...) inline. The intent comes from getNextStartedActivityForResult(), and the result code and result intent come from the child activity's shadow. FamilyHistoryTest wraps exactly this in a private static handBack(Activity to, Activity from). All three classes extend DiseaseTestBase, so the obvious home is a protected static handBack on that base class, with a short doc comment saying "from" hands its result to "to". I then delete the private copy in FamilyHistoryTest so the name isn't shadowed twice, and replace the inline calls, such as the select→add and add→list hand-backs in the sickness test, with the helper.

The argument order matters. The first argument is the launcher and the second is the finished screen, and the existing FamilyHistoryTest helper already uses that order, so existing calls stay correct. Behaviour should be identical: getNextStartedActivityForResult() still consumes the next queued start, so each hand-back has to stay in the same spot in the test flow. DiseaseTestBase needs the Activity and shadowOf imports, which it probably already has given its other helpers. The current assertions, like the list count going to 2 and the 糖尿病 name, should keep passing unchanged.